The Explore screen's list content no longer matches the data it receives. The screen now supplies categories from the network layer for the icon rows, and spot summaries for the favourite rows. The shared content lambda still casts these rows to the older spot types, so rendering them probably fails with a class cast error instead of showing the icon or favourite state. The category icons and favourite toggles should render from the types the screen actually supplies. The map view factory and the horizontal mirroring helper should stay consistent with the code that calls them.

ComposableContent is a single H3.e_2 implementation that switches on a variant to render several pieces of the Explore UI. In one branch it casts the row value to SpotSummaryDto and reads iconKey to pick a glyph. A null or unknown key falls back to the default, landmark and museum share a glyph, and so do building and city. In the default branch it casts the value to LiveSpotDto and derives the favourite icon, description and tint from isFavorite. The Explore screen now builds its chips from state.categories filtered to CategoryDto, and its spot lists carry SpotSummaryDto. So both casts target the wrong class, and the first such row would probably throw.

The fix I want is the narrow one. The icon branch casts to CategoryDto, since that is the type carrying iconKey for category rows. The favourite branch casts to SpotSummaryDto. The glyph mapping and the isFavorite logic stay exactly as they are, and the local variable names can stay. The LiveSpotDto import becomes CategoryDto, and SpotSummaryDto is still imported for the favourite branch. I could loosen the casts and probe the types at runtime, but that would hide future mismatches. A single expected type per branch matches how the caller now builds the rows.

The map branch caches its view factory under the mapType ordinal. It constructs Q1.a_2 with 14, and I am pointing it at room.invalidation.ActionFunction variant 14, which is probably where the map-view construction is dispatched; I still need to confirm that variant really builds the view for mapType. I am also renaming mirrorIfNeeded to mirrorX. It keeps the offset, or subtracts it from the width stored in the upper 32 bits of size.e(). Every caller of the old name has to be updated. A test should render a category row with a known, a shared and a null iconKey. It should render a favourite row with isFavorite true and false. It should also check that mirrorX on a width of 100 and an offset of 30 gives 70 when keepOffset is false.